The app has its server address hard-coded in many places, including the three disclaimer, rule and problem-detail web pages in DisclaimerActivity. Pointing the app at a different server means editing each of these by hand. All server addresses should follow one configurable setting, so changing servers is a single change.

DisclaimerActivity reads the "0" extra and picks one of three web pages by comparing it to "1" or "2". Each page is a fixed absolute URL on the hard-coded server. For the problem page, the "type" extra is appended as the problemType query value. None of these calls go through the shared server-address setting. So when the backend moves, these pages keep loading from the old host while the rest of the app follows the setting. The same gap exists across the project: other WebViews, Retrofit base URLs, the raw socket host and port, Picasso image URIs, and the download link for updates all need the same treatment.

I plan to pass each literal through RequestUrls.url, the same wrapper the other call sites use, rather than building the URLs from a base constant. That keeps the paths readable. It also lets the wrapper rewrite only the scheme and host, leaving the path and query string alone. For the problem page, I wrap the whole string after problemType is appended. That way the query value passes through unchanged, and a null problemType still ends up as text in the URL the same way it does today. The pageType branching stays as it is. A test should check that with an alternate server configured, each of the three branches loads its same path and query on the new host.